After gesture verification, the bottom selection popup sometimes fails to appear or crashes the screen. The pending headsup alert broadcast can also go undelivered. The popup should open reliably at the bottom of this screen, and the alert should reliably reach this app's own receiver.

The popup is anchored to a view freshly inflated from R.layout.fragment_mine_pager. That view is never attached to any window, so it has no window token. showAtLocation needs a token from its anchor, which is probably why the popup sometimes fails or throws. The layout also belongs to an unrelated fragment. I'll use this activity's own decor view from getWindow() as the anchor. It is attached whenever the user can tap, and Gravity.BOTTOM with 0,0 offsets still places the popup against the whole window.

The headsup intent after a verified gesture uses only the action "com.telvivo.yzw.alert.headsup". It is implicit, so newer Android versions may not deliver it to a receiver declared in the manifest. Calling setPackage(getPackageName()) keeps it within this app. FaceDetectVerifyActivity and FingerPrintVerifyActivity build the same intent and need the same fix. A test should check that the popup opens without an exception, and that the receiver still gets the msgInfo and fromVerify extras.